The Robolectric journey tests (payees, reports, transaction register, main shell and others) each carry their own copy of the same setup. That copy signs in, buys the Essential plan or assumes it, creates a "Home" budget in EUR, and makes it the default. Each test also has its own looper-settling and polling helpers. The copies have started to drift: iteration counts differ, and display names are set in some places and not others. Every fix has to be repeated in every file. I want one shared way for these tests to set up a subscribed user with a default budget and to wait for the UI, so the tests stay consistent and short.

In this payee test, `subscribedUser` calls `DeviceJobs.signIn`. It then creates a "Home"/EUR budget through `c.userApi().createBudget` and stores its id in `budgetId`. On `Dispatchers.IO` it drains `observeBudgets(true)` and calls `setAsDefaultBudget`. `settle()` runs five rounds of idling the main looper for one second, each followed by a 150 ms sleep. `await` does up to 80 rounds of a one-second idle, checks the condition, sleeps 100 ms between rounds, and on failure throws `AssertionError("timed out: $what")`. The transaction register test has the same helpers almost word for word. The reports and main shell tests spell out the whole OTP login and subscription purchase by hand, and reports polls 100 times instead of 80.

The problem is duplication, not behaviour. `DeviceJobs` already provides `signIn` and the shared component `c`, so that is where the common pieces belong. I'll give it a `subscribedUser(backend, email, …)` that returns a pair whose second element is the budget id. Optional arguments such as `firstTime` and `displayName` cover the reports case, which sets "Dana" as the display name. `DeviceJobs` also gets `settle(n)` and a parameterised `await(what, stepMs, tries, sleepMs, flag, done)`, so each test keeps its own limits: 80 for payees and the register, 100 for reports.

I prefer a static helper object over a base test class or a JUnit rule. The tests already import `DeviceJobs.c`, the helpers need the per-test `backend`, and a plain function keeps each test's `@Before` in control.

There are edge cases to watch. The shared setup must still create the budget, sync the budget list and set the default before any activity launches, or screens will open with no default budget. The register test also adds Checking and Wallet accounts after the budget exists, so its `runBlocking` wrapper stays and only the budget part moves. The shared `await` must keep the same timeout message, so any failure still names what it was waiting for. The meaning of the boolean argument to `await` needs a check in `DeviceJobs`. Here I pass `false` everywhere, which should keep today's behaviour of idling before each check. I also need to check that the `settle(5)` delay between rounds matches the current 150 ms.

Once the helpers move, this file no longer uses `Looper`, `shadowOf`, `TimeUnit`, `CreateBudgetReq`, `Dispatchers`, `withContext` or `toList`, and those imports go. `runBlocking` stays for `payees()`. No new tests are needed. The proof is that the existing payee, reports, register and main shell tests pass unchanged on top of the shared helpers, and that a deliberately failing `await` still reports "timed out: …".